Tests that move through the app's screens have to spell out every step themselves: wait for the text, tap it, wait out the lists' delayed tap handling, then catch the started activity. The screenshot walk should also continue from the modules into a menu and on to a data list. That fails when a menu item carries the same text as the toolbar title, as "Клиенты" does, because the tap then lands on the title and not the list row. Navigating by visible text should be one short step and should hit the list entry.

At present, RowsMapFragmentTest repeats the same sequence for each screen: waitForText, clickText, idle the main looper for 300 ms because the module and menu lists post the tap that much later, then next() with the expected activity class. I'll move that sequence into AppTest as one helper that takes the source activity, the text and the target class. Both that test and the AppStart screenshot walk can then open a menu and then a data list in a single line each. The screenshot walk now needs to step into MenuActivity via "Клиенты" and then into DataActivity via "Клиенты" again. On the menu screen that text probably also shows as the toolbar title.

The deeper problem is in find(). It does a depth-first search and returns the first visible TextView whose text matches. The toolbar comes before the list in the hierarchy, so clickText would tap the title and nothing would open. I'll switch the search so it keeps walking and returns the last visible match, with children overriding their parent. That way list rows, which come after the toolbar's titles, win. I'm choosing this over adding an id or a container argument because every caller already works by text. The catch is that any existing caller that relied on the first match would now get a later one, and I still need to check that. Tests should pin down that the walk reaches DataActivity and shows "ООО Ромашка", and that the map test still reaches its DataActivity.